The event detail dialog and the screens around it have become large, monolithic Compose files where data loading, colours and UI all live together as private pieces. Other parts of the module, such as the live-TV screens, need to reuse the event's tune-channel lookup and the muted text colour, but cannot reach them. The dialog must keep the same behaviour: the same channel candidates, default pick and league table.

Right now EventDetailDialog starts two LaunchedEffects. One returns early when canTune is false. Otherwise it calls the private resolveTuneCandidates on Dispatchers.IO and puts the result into candidates, so the first entry, a manual feed if there is one, becomes the default pick and an empty list leaves picked null. The other sets table to an empty list when leagueId is blank, or else calls loadLeagueTable. Both loaders and EvMuted are private to this file, so nothing outside it can use them, and the dialog is tied directly to those particular functions.

I will make resolveTuneCandidates and EvMuted internal so they stay inside the module but other files can reach them. The dialog will call two loader entry points that live outside this file, one for tune candidates and one for league rows, so the composable holds only UI and state. Making things internal is less work than copying the candidate logic into each screen, which would let the rule drift: manual feeds first, catalogue and EPG feeds deduplicated, only live channels, at most 6. resolveTuneCandidates already wraps itself in withContext(Dispatchers.IO), so the outer IO hop is redundant but harmless. I still need to check whether loadLeagueTable has any callers left once the dialog stops using it. Tests should pin down that the candidate order and the cap of 6 stay the same, that a blank leagueId still gives an empty table, and that canTune false never triggers a lookup.